The code reaches the application-wide Context through several different static accessors on AppGlobal. This file uses getContext(), while other places use getInstance() or getAppContext(). They all return the same application context, so having three names for one thing is confusing. It also makes it unclear which one new code should call. I want every caller across the codebase to use one shorter accessor on AppGlobal. That gives a single place to find and reason about global Context access. Behaviour must not change: highlighted labels, colours and localized strings should render exactly as before.

In this class the size and colour label getters build highlighted spans by passing AppGlobal.getContext() to AppUtils.getHighlightedText. They pick black or white text depending on whether ColorUtils.calculateLuminance exceeds 0.8. The total getter uses the same context twice, once for getHighlightedText and once inside ContextCompat.getColor to resolve ColorRes2.totalHighlight. The box-name getter calls getString(StringIds.emptyBoxName) on it when the name is empty. Elsewhere in the project the same application context is reached through getInstance() and getAppContext(). ProductVariants, CustomerNotesDialog, ProductInfoHtml, NotesFragment and BindingHelper each use one of getInstance(), getContext() or getAppContext(). So the problem is naming drift, not a bug.

I'm settling on a single short accessor, AppGlobal.g(), and moving every call site over to it. I'm not picking one of the existing names and keeping it. A fresh name makes the switch a plain mechanical find-and-replace, and it makes any leftover old-style call easy to grep for. In this file I only change the receiver of each call. The luminance threshold, the padded uppercase label text, the zero-plus-currency fallback for the total, and the empty-box fallback all stay as they are. I need to confirm that g() returns the application Context, and that it is usable wherever getContext() was, including any early-startup path. Whether the old accessors get removed or kept as deprecated aliases depends on whether any call site still uses them, and that needs a project-wide search. At least one other file also switches its StringIds import package, so I should check that the imports here still resolve.

Testing should pin down behaviour parity. A label with a near-white colour still gets black text and a mid grey gets white. The total still uses the totalHighlight colour. An empty box name still yields the emptyBoxName string. The build itself confirms that no reference to a removed accessor remains.